The game keeps a public static int on the MIDlet class called frameCounter. Despite the name, it counts nothing. It holds a code for the current screen or state: loading, main menu, pause menu, instructions, between rounds, and so on. Every paint, key handler and transition reads or sets it. Because of the name, readers expect a tick count and misread the navigation logic and the test helpers that wait on it. The field should be renamed everywhere it is used so the name says what it holds, with no change in game behaviour.

GameScreen drives almost everything off Wushu_N60.frameCounter. paint() switches on it. There is an outer switch for a few cases such as 24, 100 and 211, and a default branch that prints the value and switches again on cases like 0, 1, 98, 99, 14, 210 and 11112. The key handler and handleSelect() compare it against 2, 10, 13, 21, 100, 910 and others, then assign new values. The loading bars move it from 0 to 98, from 98 to 99, and from 99 to 101 once loadProgress reaches 120. Selecting "New Game" sets it to 20, and the pause menu can send it to 2 or 25. Nowhere in this class is it incremented. It only ever takes specific codes, so it is really a screen identifier.

That mismatch is the whole problem. Anyone reading handleSelect() sees lines like "frameCounter = this.mainMenuSelection + 20" and has to work out that this means "go to the screen for this menu entry", not arithmetic on time. It gets worse because the game object also has a separate int called counter, used around sound handling. Two "counters" with unrelated meanings invite mistakes. I'll rename the static field to screenId, which matches how the test driver already talks about it: its helper is called screen() and waits for a given screen.

I could go further and replace the magic numbers with named constants, or an enum of screens. That would help, but it touches every case label and comparison and carries real risk of changing behaviour in a state machine I don't fully map yet. Some codes, like 7778 and 9999, are handled in code I haven't traced. A pure rename is mechanical and easy to review, and it leaves every numeric value, branch and setCurrent call exactly as it is. Constants can come later on top of a name that already makes sense.

Because the field is public static, the rename has to reach every user at once, or the build breaks. In this file that means each switch, comparison and assignment, including the debug print in paint(). I'll keep that print's "midlet.a=\t" prefix unchanged and just append the renamed field. Elsewhere, FightCanvas assigns it (15, 14, 9999) when a fight ends. The MIDlet class declares it. GameDriver resets it to 0 in its constructor and in restart(), since the static outlives a run in the same VM. GameDriver also uses it in the timeout message and in the screen(int) parameter name and doc comment, and MenuTest asserts it equals 23. I'll rename the parameter and update the message text and comment too, so the helpers read consistently. Something might look the field up by name reflectively; I doubt it, but I'll grep for the string before finishing.

There are few edge cases in the logic itself, since nothing changes semantically. The one subtlety is the static reset in the test driver. It must still set the renamed field to 0 before launching, or a second run would start on whatever screen the previous one left.

For verification, the compiler catches any stale reference. Beyond that, the existing UI tests should pin the behaviour. They drive key presses and wait for screen codes, for example the test that presses FIVE, waits for 23, asserts the value is still 23 after two frames, then presses STAR and expects 2. If those pass unchanged apart from the name, the navigation paths are intact.